Detail queries lose their region restriction when the region authorization type is anything other than "1" or "2", such as unset. Field-code lookups also return fields from other tables when the search condition contains OR. Both should honour their intended filters.

When `regionCond` is non-empty, the SQL builder only appends it as an AND clause if `regionauthtype` equals "1", and has a separate branch for "2". Any other value, including null or an empty string, matches neither branch, so it does not get the region-restricted query built the normal way. I want the "2" case to stay special and everything else to default to the plain AND form. Negating the "2" test does that without listing every possible value. The existing `else if "2"` branch stays as is, though it now only catches "2" anyway.

In `getFieldsCd`, `searchSql` is appended right after `DATA_TYPE=0` with a bare "and". A caller passing something like "a OR b" would make OR bind outside the `TAB_ID=?` filter, which leaks other tables' fields. Wrapping it in parentheses fixes precedence. An empty `searchSql` would still produce invalid SQL, so callers probably always pass something; that needs a look. Tests should cover a null `regionauthtype` getting the region filter, and an OR search staying scoped to the table id.